The annotation board test fakes the Back key on its own by sending raw key-down and key-up events. Back should be pressed the same way the other activity tests press it, so every test goes through one shared path and stays in step.

Right now the test opens `BaiBanActivity` from the main screen's annotation button. It then builds a `KeyEvent` with `ACTION_DOWN` and another with `ACTION_UP` for `KEYCODE_BACK`, and sends both through `dispatchKeyEvent`. After that it checks that the confirm dialog reads "确定退出批注吗？" and that the board is not finishing. That hand-rolled key pair copies logic that probably already lives in a shared `pressBack` helper on `MainNewActivityTest`. If the two drift apart, this test could end up pressing Back differently from the rest of the suite. I still need to check that the helper is there, public and static, and takes an activity. If it isn't, it has to go there rather than be copied here again.

With the helper called on `board.get()`, this file no longer uses `KeyEvent`, so its import goes. The assertions that follow stay as they are. The test should still pin down that Back asks first: the dialog text is exactly "确定退出批注吗？" and `isFinishing()` is false. That confirms the helper reaches the activity's back handling the same way the raw events did.